The category screen's report and playback wiring uses names that hide what the values are, which makes the reporting flow hard to follow and easy to misuse. The video-action callback calls its second argument a URL, yet it is sent to the player as the title. The report callback and dialog take "id" and "title" that are really a video id and a report reason. The report listener stores the email layout under another name, and helper constructors take parameters like "ok", "post" and "s". The names should say what each value is and match the sibling screens being tidied the same way, with behaviour unchanged.

Right now the category activity wires a FeedAdapter with two callbacks. The ResultCallback's onResult receives two strings named id and title and forwards them to showReport, which builds a non-cancelable email dialog and hands the same pair to ReportClickListener. There they are stored as videoId and report. So the names change meaning halfway along: what is called "title" at the top turns out to be the report reason. The OnVideoActionListener is similar: its second parameter is named videoUrl, but the body puts it into the intent under the "title" extra for PlayStatusActivity. Anyone reading the method signature would assume a URL is passed along.

Inside ReportClickListener the constructor parameter is emailLayout while the public field is inputLayout. The click handler hides that field while the request runs, and ReportResponseListener and ReportErrorListener reach into clickListener.inputLayout to show it again. ReportRequest, ReportResponseListener and ReportErrorListener take their listener as "ok", and ReportRequest's method and URL arrive as "post" and "s", which reads as if the request were hard-wired to POST when it simply forwards whatever method it is given. There are also three places that create a spinkit Wave and store it in a local named indeterminateDrawable. That is not wrong, but the sibling screens are being brought to a common name, wave, and I want this screen to read the same.

The cause is only naming; there is no logic fault to chase. So the fix is a consistent rename and nothing else. I'll carry videoId and report from onResult through showReport into ReportClickListener so the pair has one name from end to end. I'll call the action argument videoTitle, because it lands in the "title" extra. The field becomes emailLayout to match its constructor parameter and the view it holds. The helper constructors get clickListener, method, url, listener and errorListener. I could instead rename the stored fields to match the old parameters, such as report to title. That would spread the wrong meaning further, since report and videoId are already the names the request side uses.

The one rename with reach beyond local scope is the public field on ReportClickListener. Inside this file its readers are the click handler and the two response listeners, and all three must switch to emailLayout in the same step or the file won't compile. ReportClickListener is a public static nested class, so I still need to check whether any other class or test reads inputLayout. Everything else is a parameter or local, so callers are unaffected. The "title" extra key itself stays as is, because PlayStatusActivity reads that key. The showReport signature keeps its parameter types and order, so existing call sites still compile.

Edge cases are about keeping behaviour identical. I must not reorder the two strings while renaming: onResult has to pass videoId first and report second, as before. ReportRequest must still pass method, url, listener and errorListener to super in that order. The visibility toggling on emailLayout and progressBar stays the same on success, on error, and while the request runs, and the error path still leaves the dialog open with the typed email kept.

Since the runtime behaviour is unchanged, a test should pin down the observable flow rather than the names. Triggering a report from the adapter should open the dialog. The outgoing request should carry the right video id and reason. The email field should be hidden during the request and visible again afterwards, with the dialog dismissed only on success. Tapping a video should start the player with the title extra set to the item's title.